The admin Lecture Monitor test only checks that the list loads and that the add form's teacher picker takes a value. It never opens a lecture, never confirms the list request carries the admin's identity, and its picker check would pass if "Meera Iyer" appeared anywhere on screen. The test should cover tapping a lecture to reach its details with edit and delete controls. It should also confirm that the admin user id and admin flag are sent, and that the picked teacher shows in the teacher spinner itself.

Right now the test logs in as admin1, taps Lecture Monitor, and checks that "Photosynthesis live class" appears and that the server log shows onlinelearninglecturelistgetv3 with the auth header and BatchId=24. After that it taps ib_add, picks Meera Iyer in acsTeacher, and checks that the dump contains "Meera Iyer" and that onlinelearninglecturelistfiltersv2 was called. Matching on the bare name is weak, because that text could come from any view.

I want to add a check that the list request carries UserId=3001 and IsAdmin=true, since an admin listing should be scoped by that identity. Then I tap the lecture row and assert that the dump holds "Lecture Details", ib_Edit and btnDelete, so the admin gets the manage controls. To return, I go back, tap ib_add and pick the teacher, settling after each step through a small loop. The final assertion pins the exact dump line for the acsTeacher AppCompatSpinner showing "Meera Iyer". I drop the filtersv2 log check. The UserId value and the dump format need checking against the fixtures and the Screen.dump output.